The pronoun selection binding, like the other generated bindings in this module, locates its child views through a local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. The goal is for these bindings to use the library's own lookup, so all of them behave the same way and rely on one supported implementation instead of a private helper.

FragmentSelectPronounBinding.bind looks up cancel, confirm and multiple_selection_question in that order, each through ViewFinder.findChildView. It reassigns id before each lookup, so the NullPointerException names the first missing view. Only after all three children are found does it cast the root to LinearLayout. The logic is sound. The problem is the dependency: the other bindings in this package (gender identity, permission, web browser, image viewer) are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match them.

I keep the change to swapping the import and the three call sites. The casts, the nested null checks and the ordering all stay, so the reported ID and the ClassCastException for a root of the wrong type come out as before. I don't restructure it into the labeled-break style that FragmentWebBrowserBinding uses, because that would only add churn. The build needs the viewbinding artifact on the classpath, and I still need to check whether anything else still uses ViewFinder before it can be deleted. A test should check that binding a layout without confirm throws an error naming confirm.